In the BMI calculator fragment binding, the local variable that holds the back-up click listener has an awkward, hard-to-read name. I want it renamed to something short and clear, with the same rename in the area-result binding. Behaviour must not change at all.

In FragmentBmiCalcBindingImpl, when dirtyFlags and 0x28L is nonzero and page is non-null, the code reads mPageOnClickBackUpAndroidViewViewOnClickListener. If that field is null it creates an OnClickListenerImpl and caches it there. Then it assigns the result of setValue(page) to androidViewViewOnClickListener. The local holding the cached instance is called androidViewViewOnClickListener_V. That name is only a suffix away from the outer androidViewViewOnClickListener, so the two are easy to confuse. The same pattern appears in FragmentAreaResultBindingImpl under its 0x5L check.

This is a pure rename, so I'll call the local listener in both files. The lazy creation, the caching in the field, the setValue call and the condition all stay as they are. The only risk is a name clash, but listener doesn't appear to be declared elsewhere in that scope. I'll check that once more. The existing tests on back-up navigation should pass unchanged, with no new test needed.